The host harness can start the IDE and print the JSP tag library classpath, and nothing more. We also need to check two WSRP producer flows by hand, on screen. One is registering a producer through the gallery's registration wizard. The other is opening Properties on a producer connection that already belongs to the active application. Today neither can be driven from the command line, so checking them means clicking through the full IDE. The harness should accept a gesture for each flow. It should print whether the wizard finished and whether the Properties action was handled.

Host dispatches on args[1]. It handles "start" and "taglib-classpath", and for anything else it prints "unknown gesture" and exits with status 2. I am adding two gestures to that switch. "wsrp-wizard" takes no argument. "wsrp-properties" takes the connection name as rest[0]. Called without a name, that gesture fails with an index error rather than a friendly message. That seems acceptable for a manual harness, but it is worth knowing.

For the wizard, I could construct the registration wizard class directly, but that skips the registration the user actually goes through. So I walk the "gallery-wizard" hooks in the ExtensionRegistry and pick the one whose class name ends with ".WSRPProducerRegGalleryWizard". I take its instance as a ConnectionWizard and invoke it with a fresh IDE context, then print "finished:" with the result. If no hook matches, nothing prints at all. That silence tells me the extension did not register.

For Properties, I need a node that points at the connection. I build a plain Node. Its URL is encoded by ResourceNodeFactory from three things: the RescatContextRegistry key for Ide.getActiveWorkspace(), the connection name, and an empty path. I then look up the action with IdeAction.find(56) and run it in a context holding that node. I still need to check that 56 really is the Properties command id and that the encoded URL is what the resource catalog expects for application connections. Both also depend on a workspace being active. The new test class, WSRPProducerRegGalleryWizardTest, appears to cover the same flows. It checks that registration writes connections.xml with the producer's "-wsconn" connection, the WSDL URL, the client.jks key store, the OWSM policy and the role mapping. These gestures are the on-screen counterpart to that test.